When two picture viewers are open at once, for example a publish preview and an article's photo viewer, they share one pager and one source flag. The later viewer takes over the earlier one, so the earlier one pans, loads or saves the wrong pictures. Each viewer should behave independently, showing and saving only its own pictures.

ImageTouchListener decides whether the pager may intercept horizontal swipes. It allows this when the image is zoomed but only taller than the view, or when the image is not zoomed. To do so it calls requestDisallowInterceptTouchEvent on the static ShowPictureActivity.viewPager. That field is static, as is fromMessage. The static field always points at the pager of the most recently created viewer, so a touch in an older viewer changes the intercept state of the wrong pager. I am making the pager and the flag instance fields of the activity. The listener has no activity reference, but it already receives the touched view, so I use v.getParent(). The parent is probably the pager, and even if it is not, the request travels up the parent chain. That means the listener needs no new reference.

The other users of the statics also need to change. The save click listener should read activity.viewPager. The pager adapter should cast its context to ShowPictureActivity to read fromMessage. counterView also stops being static. The test should open a local preview, then an article viewer that loads from the server, then another preview. After that it saves in the article viewer and checks that the stored name matches that viewer's own second picture.